In the wallet detail list, a load-more that fails silently skips a page: the next load-more asks for the page after the one that failed, so those entries never show up. Also, the month header is hidden when two adjacent entries share a month number but fall in different years. Both should behave correctly.

Right now data() copies pageIndex into pageIndexp, increments pageIndex, and requests pageIndexp. The success path clears the list only for page 0 and appends otherwise. The error path toasts and clears both spinners but leaves pageIndex advanced. So after a failed load-more, the next attempt requests the following page and the failed one is lost. I'll set pageIndex back to pageIndexp in the error block. I'm keeping the early increment rather than moving it into the success block, because it keeps the page fixed for an in-flight request. Favorites and the album screen use the same pattern, so they get the same fix, and the comments get a note on it. A test should fail one load-more, trigger another, and check that it asks for the same page again.

The month header check compares createtime.month with the previous item's. That is probably the month-of-year only, so for example January of one year followed by January of another hides the header. The header text already formats "yyyy年MM月", so I'll compare kdateTime("yyyyMM") of both items. That way the check matches what is shown, year included.